The call log row holder in app.contacts.ui is built on an unclear base class, B0.t0_2, instead of the standard RecyclerView holder. It takes the main activity's binding even though it needs the call log row's views. It also resolves its tint from the bare number 2130968857 through NavHost. It should be an ordinary RecyclerView holder over the call log row binding and take its tint from the theme's on-surface colour attribute by name. That makes its layout and colour intent readable and hard to misuse.

CallLogHolder currently extends t0_2 and accepts an ActivityMainBinding. It casts titleOrAvatar and startOrSimIcon to ImageView and subtitleOrTime and subtitleOrDuration to TextView. Its own comment says it only works with the call log layout, not the text-title one, yet the constructor type accepts any ActivityMainBinding. So the wrong layout compiles and fails only at runtime with a ClassCastException. The tint comes from NavHost.resolveColor with a raw integer, which says nothing about which attribute it is. I switch the superclass to RecyclerView.ViewHolder and take a CallLogRowBinding so that the type itself names the layout. I resolve the tint with MaterialColors.getColor on the root and R.attr.colorOnSurface, which I take to be the attribute that number referred to.

The sibling holders (CallItemHolder, CallHolder, CommonItemHolder, PhoneItemHolder, LoadingStateFooterHolder) get the same base-class move. So this holder is not a lone exception, and the adapter that builds it must now inflate the call log row binding and pass it in. I keep the resolve-once behaviour and its comment: a holder built before a theme change still keeps the old colour. The "hh:mm aa" format and its fixed locale stay as they are. A test should inflate the call log row under a light and a dark theme. It should check that the holder builds without a cast error and that tintColor equals the theme's colorOnSurface.